The Sigmob adapter tests give the session-id check its own test, and that test loads and plays the bidding reward ad a second time. This check duplicates coverage and slows the suite. The check should stay, but without that extra full ad cycle.

Right now the main Sigmob test already runs loadAndPlay(5, "bid5", "BidAdapter") for the bidding reward. A separate test, biddingRewardAsksWithTheSessionIdNotDemouser, then runs the same kind of cycle with "bidUser". It asserts that the load log for that reward contains "user=sess-sigmob " and does not contain "demouser". The second cycle adds nothing the first does not already do. It is part of a wider trim across the test suite that removes overlapping cases.

I will move the check into the main test, right after the "bid5" load. I read loads("load reward bid5 ") and assert it contains "user=sess-sigmob ", with the log text in the failure message. The trailing space in the prefix and in the expected value keeps the match from catching longer ids. I drop the separate "demouser" assertion. Seeing the exact session id should be enough to pin what the bidding reward sends as its user. Then I check whether assertFalse is still used anywhere in the file, so no import is left behind unused.